Rolling log file patterns are built wrong when the configured log path has more than one dot, for example in a directory name. The rollover index should go only before the file's extension. Also, a logger setup failure is currently swallowed with only a stack trace, when it should stop startup.

Right now the code builds systemLogFileNamePattern and logFileNamePattern with String.replace(".", "%i."), which rewrites every dot in the path. A path like ./logs/app.v2/system.log turns into a pattern with "%i." in several places, including the directory part, so the rolling appender writes to odd or invalid locations. I want only the last dot of the final path segment to get the index. A replaceFirst with a lookahead that allows no further dot or path separator (forward slash or backslash) after the match does this. It also covers Windows paths. If the file name has no extension, nothing matches and the pattern has no %i, so I need to check how the appender behaves in that case. A test should cover a dotted directory, a plain file name, and a backslash path.

The catch block in the setup currently calls printStackTrace and goes on, so the service seems initialised but has no appenders. I'll rethrow it wrapped in a RuntimeException so configuration errors show up at startup. Callers may need a look to make sure they don't rely on this method never throwing.